Navigation and month-stamp calls in the home screen observer should match the rest of the project. The monthly-goal comment screen is still opened through the generated `HomeFragmentDirections` helper, while sibling screens already use direction classes whose constructors take an extra trailing argument. The achievement view-history month is computed through a call that passes explicit default-style arguments. The observer should build with the current navigation and date-helper signatures and behave as before.

Right now the observer opens the monthly-goal comment screen with `HomeFragmentDirections.actionHomeFragmentToMonthlyGoalCommentFragment(playCount, backgroundId, newImageId, id)`. Sibling code is moving to direction classes built by constructor, such as `ActionMonthlyGoalCountFragmentToMonthlyGoalCommentFragment`, which take a fifth trailing argument that call sites pass as `null`. So I'll construct `ActionHomeFragmentToMonthlyGoalCommentFragment` directly with the same four values plus `null`, matching how `MonthlyGoalCountFragment` does it. I don't know what that fifth parameter means beyond its nullability, so passing `null` the way the other call sites do is the least surprising choice, but its meaning still needs a look. The play count still comes from `curvesCommentMonthlyGoalAction?.monthlyGoalPlayCount!!`, so the existing crash risk when it is missing stays as it is.

The achievement history month is computed with `com.google.crypto.tink.c.u(LocalDateTime.now(), null, 1)`. `HomeFragmentObserver2` and `AchievementPostsFragment` are switching to the single-argument `u(LocalDateTime.now())`, so I'll do the same here. A test should confirm that the saved month value is unchanged for a given `LocalDateTime`. It should also confirm that the comment screen receives the same count, background, image and id as before.